The consult chat item binders are inconsistent. Some extend the click helper from one package (ViewClickListener), others use OnViewClickListener from another, and SenderTextItem uses a third from oms.mmc.util. The binder callbacks are also named in a non-standard way (bindItem, createViewHolder). We want every binder, including the warm report receiver, to use one shared click listener and lifecycle names that follow the usual RecyclerView convention. That makes the binders easier to read and maintain together.

WarmReportReceiverViewBinder extends ConsultMsgViewBinder. It overrides bindItem to fill in the duration, score, avatar and a card click, and it overrides createViewHolder to inflate the receiver layout. Its item click is an anonymous ViewClickListener from the clicklistener package that overrides onViewClick and calls getListener().onCardClick with the report's uid and ident. The same binders take their click listeners from several unrelated classes. In SenderTextItem, onViewClick is even protected rather than public. The base binder is moving to onBindViewHolder and onCreateViewHolder, and there is one listener.ClickListener type whose onViewClick is public. So each subclass has to follow.

In this file I rename both overrides, swap the import, and instantiate ClickListener in place of ViewClickListener. Everything else stays the same. A new listener is still set on every bind, so a recycled row still reports its current report's uid and ident. I keep @Override on both methods so that any mismatch with the renamed base signatures fails at compile time instead of silently leaving dead methods. ConsultMsgViewBinder and the remaining binders need the same update; I still need to check the ones I haven't touched. A test should check that binding a report sets the formatted duration and score text, and that tapping the item passes the bound report's uid and ident, even after the view is rebound to another item.